The ad loaders that extend the shared ad-loader base each call its hooks and fields by different names. This feed loader uses its own names for the builder customisation, load-error reporting, the wrapped ad result and media-extra handling. It should use the same base-class names as the other loaders, so that every loader shares one contract and stays easy to maintain.

Right now TTFeedAdLoader passes its slot builder to customizeBuilder, reports load errors through notifyLoadError after calling notifyFailed, stores the wrapper in adWrapper and hands the SDK's media extra info to applyMediaExtra. Sibling loaders are being moved onto a single vocabulary for the same base-class members: applyExtraConfig for builder tweaks, reportLoadFailure for the failure message, adData for the loaded wrapper, setMediaExtraInfo for media extra, and notifyFailed for failure. The divergent names in this file probably stop matching the base once that changes, so I rename the call sites here and keep the logic as it is.

The order stays the same. applyExtraConfig runs before supportRenderControl, and notifyFailed comes before the error report. The wrapper is built from ads.get(0) before onAdLoaded. The other loaders and the base class itself need the matching renames. A compile of all loaders, plus a check that feed load errors and successes still reach adListener, is the useful test.